Toast helpers are named inconsistently: activities call showToast2 and fragments call showToast3, which says nothing about what they do and makes the shared API confusing. The launcher also hardcodes its background color in code. Give the toast helper one clear name everywhere, and keep the launcher color with the app's color resources.

Right now BaseActivity exposes showToast2, which posts a toast through runOnUiThread so worker-thread callers work. BaseFragment has a separate showToast3 that shows a toast via the application context. The numbered suffixes give no hint of purpose and differ between activity and fragment code. I'll rename both to showToastMessage and update every caller: LauncherActivity, BaseMvpActivity, MainActivity, FeedbackActivity, SettingActivity, ConfirmOrderActivity and BaseMvpFragment. Other callers probably exist in files I haven't gone through yet, so a project-wide search is needed, because any missed call site fails to compile. In BaseMvpFragment, showError compares against the literal "item is null". I'll switch it to BasePresenter.EMPTY_DATA, which BaseMvpActivity already uses. I still need to confirm that constant holds the same text.

In LauncherActivity, init calls Color.parseColor("#B8DFFF"). I'll read it from an R.color.launcher_bg resource instead, which must be defined with that same value so the screen looks unchanged. That lets the Color import go. None of this changes behavior, so a compile check plus a quick run of the launcher, the toast paths and empty-data errors is enough.